The dispatch cases that validate a time range and derive a thread key from it still cast their argument to the old `TimeRange` type. The range objects created and consumed elsewhere have moved to a different type, so these casts no longer match. Every place in the messaging code should agree on the same range type, so that validation and thread-key lookup keep working.

Case 88 in `HatchDispatchFunction` casts `obj` to `TimeRange`, null-checks it, and accepts the range only if `TimeRangeChecks.isValid` passes, `start >= 0`, and `end > start`. Case 89 casts the same way and builds a key through `ThreadKey.fromMetaAiSupportAssistantId(timeRange2.id)`. The range factory now returns `TimeRange7`, and the summary resolver reads `TimeRange7` instances out of its items. A leftover cast to `TimeRange` would fail whenever one of those objects arrives here. The clean fix is to change just the cast targets and local types to `TimeRange7`. Widening the parameter or checking with instanceof would only hide the mismatch.

The predicate logic stays exactly as it is. A degenerate range like 5..5 and a negative start are still rejected, and the null check still runs first. `TimeRange7` must expose `start`, `end` and `id`. `TimeRangeChecks.isValid` probably needs to accept `TimeRange7`, and I still need to check that. A test should feed case 88 a valid range, an empty range and a negative start, and check that case 89 returns the expected thread key.